The code that locates the downloaded update library, libTerransForceUpdate.so, still carries an SD-card fallback path and an SD-card helper. Neither does real work: the app only ever reads from its private files directory. I want that external-storage handling gone so the lookup plainly uses app-internal storage. This leaves no misleading dependency on external storage and no dead code to keep up.

Today writePath is built as context.getFilesDir().getPath() plus "/". The code then checks whether its length is greater than 1. If so, it appends "playmore/", the package name and "/TFDebug/". Otherwise it switches to Environment.getExternalStorageDirectory() plus the package name. Because the slash is always appended, the else branch runs only if getPath() returns an empty string. For an app's files directory that probably never happens, so the external path is effectively dead. getSDPath() is a private static helper that checks whether the SD card is mounted and returns its root. I need to confirm it has no callers in this class. If it has none, it is unused as well.

I'll drop the conditional and always build the internal path. I'll also delete getSDPath() and then the Environment import, which nothing else in the file should need. I considered keeping a fallback for an empty files path. It would send the library lookup to shared storage outside the app's private area, and it never triggers in practice. Behaviour around getFilesDir() returning null stays as it is. A test should pin down that soDownloadFile resolves to <filesDir>/playmore/<packageName>/TFDebug/libTerransForceUpdate.so.